Text size set on the custom button through its XML attribute comes out much larger than requested; for example, "16sp" renders far bigger than 16sp. The button should honour the declared dimension exactly, so it matches other text views in the app.

In ObsaliaCustomButton the constructor reads the text size with a.getDimension(2, 0.0f). It passes the value to buttonTextView.setTextSize only when it is greater than zero. getDimension returns the value already converted to pixels. The one-argument setTextSize treats its argument as sp and scales it again by the display density and the font scale. On any screen with density above 1, the size is inflated twice, and that is the oversized text being reported.

The fix is to keep getDimension and tell the TextView the unit is pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). That needs an import of android.util.TypedValue. I could instead divide by the density, but that applies the font scale twice and adds rounding error. Passing pixels straight through is the clean choice.

The check that skips the call when the attribute is absent or zero stays as it is. Other custom views in the project probably have the same pattern and still need a look. A test should inflate the button with a known sp value and assert that getTextSize equals the value converted with the test display metrics.